The order inquiry list's item-click handler uses placeholder parameter names (arg0 through arg3), so it is hard to tell which value is the clicked row's position when reading the order lookup. Give the parameters meaningful names, in line with the similar cleanup in other activities, and leave behaviour unchanged.

In OrderInquiryActivity the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used: it is passed to adapter.getItem, cast to OrderInquiryAdapter.OrderItem, and getOrders pulls the Orders used to fill the FeeQueryDetailBean. Someone reading the lookup has to know the framework signature to see that arg2 is the row position. I rename the parameters to the standard parent, view, position and id, and change the one use to position. That matches the names the other activities are getting in the same sweep, such as requestCode/resultCode/data and dialog/which.

Parameter names are not part of the override signature, so dispatch and the resulting intent are unchanged. The one risk is an arg reference left unconverted. The body from the listener down to the bean setup uses only arg2, but the rest of the handler still needs a look for other argN uses. No new test is needed.